When a logged-in user switches city from the home page, the ads carousel keeps showing the old city's ads. The same thing happens on the group-buy, spots and Ctrip pages, whose ads and product lists never reload. Guests get the new city's content. Logged-in users should see the new city's ads and listings once the switch completes, the same way guests do.

A city change starts an area query, a business-circle query and, for a logged-in user, the city-code update handled as message 72. In HomePageActivity the guest path reloads ads when the second of the area and business replies arrives. The logged-in path returns while the update is still running. If it has finished, the handler only hides the progress. Message 72 also hides the progress when both queries are done, so nothing ever calls getCityAdtask for a logged-in user. The other pages have the same gap. Spots and Ctrip also test `qureyBusiTaskRunning` without negation in their message 72 branch, so that check is wrong as well.

I want whichever of the three replies arrives last to call getCityAdtask. On the list pages it should also reset page and call refreshList. Moving the reload into the dialog's click handler would fire it before the new area data exists. The tests log in, pick 沈阳 from the dialog, settle, and then assert that no task is running and either that one ad page is shown (home) or that the list holds the new city's spot (spots). Tapping that ad should open product 201.